When I press back on the tafsir lesson screen, it opens the tafsir contents screen or the question themes list, but the lesson screen stays underneath. The back stack grows with every round trip, so back never leaves the app as it should. Back should replace the lesson screen, not stack a new screen on top of it.

In the key handler of Dourous_Tafsir, a back press starts one of two screens. If there is no origin, it starts Sommaire_tafsir. If the lesson was opened from the questions, it starts Sommaire_questions. Both branches then apply the fadein/fadeout transition. Neither branch closes the current activity. The comment after the branches says the press is never reported as handled, so the default back behaviour probably still follows. Even so, the lesson activity is left alive under the new screen, and repeated navigation piles up instances. The simplest fix is to call finish() in each branch after startActivity and overridePendingTransition. That keeps the transition and removes the lesson from the stack. Intent flags such as CLEAR_TOP could also manage the stack, but calling finish() is local and matches how each branch already builds its own intent.

The sibling screens probably have the same pattern and need the same check. A test should open a lesson from each origin, press back, and confirm that the lesson activity is finished. It should also confirm that a later back from the summary screen does not return to the lesson.